The search result screen has to keep compiling and behave as before now that the search result fragment is being made reusable across different kinds of search result documents. The activity has to say which document type it shows: the global mall search docs.

Right now `initFragment` in `SearchResultActivity` calls `SearchResultFragment.newInstance(intent)` and attaches the result to `fragment_holder` only when it is non-null. `SearchResultFragment` is probably being made generic over its document model. Once that happens, Kotlin can't infer the type argument from the intent alone, so this call site needs it stated explicitly. This activity displays global mall search results, so the type is `SearchDocs` from the globalmall search model package. I'll add that import next to the existing ones.

I could instead add a default or a non-generic overload to the fragment's factory. Stating the type where the fragment is created is clearer, though, and it keeps the activity's choice visible. The `fragment` field's declared type probably needs a look so it matches the parameterized fragment. Other callers of `newInstance` need the same update. The null case stays as it is: no fragment gets attached. A test should check that this activity still attaches a fragment for a valid intent and attaches nothing when `newInstance` returns null.